The Quick channel has several bugs. If the init bean carries no isLandscape value, init() crashes instead of falling back to portrait, so the channel SDK never starts. The role info sent to the SDK is also wrong in three ways. The VIP level is a fixed placeholder string rather than the game's value. The level is blanked out. The role creation time resets to "now" on every stat report. The channel should initialise in portrait when orientation is missing, send the real VIP level and level, and keep a role's creation time stable across reports.

Right now init() calls isLandscape.equals("1"). An InitBean built without properties leaves isLandscape unset, so this throws before Platform.setIsLandScape runs and before the channel SDK is initialised. The doc comment already says any value other than "1" means portrait, so the missing case should just be treated as portrait. Flipping the comparison to "1".equals(isLandscape) does that and leaves the "1" and non-"1" behaviour unchanged. I will extend the comment to say that no value also means portrait.

sendGameStatics has the creation-time problem. Every call overwrites this.extend1 with System.currentTimeMillis(), and setUserInfo passes that to setRoleCreateTime. Level-up or login reports therefore keep moving the creation time forward. I only want a fresh timestamp when the time could actually change: eventId "2" (the role-created report, which already reports with flag true), no role seen yet, or a different roleId than the one stored. That check has to run before this.roleId is reassigned, or it would always compare against the new value. Using "2".equals(eventId) keeps the check from throwing on a null eventId. The later eventId.equals("2") in the try block still throws on null and is caught, as the doc comment describes. A null roleId argument simply counts as a different role and gets a new timestamp.

The extend1 argument was being thrown away, but the game sends the VIP level in it. I will store it in a new vipLevel field alongside the other role fields and pass it to setVipLevel instead of the literal "roles.getVip()+". I could reuse the extend1 field for this, but it already holds the creation time, and giving it two meanings would be confusing. In setUserInfo, the second setGameUserLevel call overwrites the real level with an empty string. Making it send level again is the smallest fix that keeps the existing call order. The doc comment on sendGameStatics should say that extend1 carries the VIP level.

For tests, the key case is a bare InitBean going through setInitBean and onCreate with the phone-state and storage permissions granted. The test should confirm the platform is set to portrait and the SDK init still happens, not that it crashes. It would also be worth checking that two reports for the same role with an eventId other than "2" keep the same creation time. A "2" report or a role switch should produce a new one, and the VIP level passed as extend1 should reach setVipLevel.